The HTTP API clients are full of casts the compiler no longer needs. Every place that turns a response string into a bean forces the result to the generic response type by hand. The upload branch also casts the request to the upload type just to read its ordinary parameters. These casts produce redundant-cast and unchecked warnings and hide the real type flow. I'd like these casts cleaned out of this client and its sibling clients, with no change in behaviour. Requests, the 1024/1025 error fallbacks and parsed responses must all stay exactly as they are.

Right now this client logs the request and posts it. The upload branch passes the file parameters, and the other branch does a plain post. The response string is then parsed with a Gson built with DateSerializerUtil. An empty body is replaced by an Error 1025 timeout JSON. When there is no network, an Error 1024 JSON is parsed instead, and the exception path also parses a fallback string. Each of these parse calls wraps gson.fromJson in a (T) cast. The upload branch reads parameters through ((HttpApiUploadRequest)request).GetParameters(). The other branch calls request.GetParameters() directly, so that method is plainly available on the general request type. Probably getResponseClass() now hands back a class typed to the response parameter, so fromJson already returns T and the cast is dead weight.

The fix is just to drop the casts. I pass request.GetParameters() in the upload call and keep the upload cast only where it is actually needed, for getFileParams(). I use gson.fromJson(...) directly in all four parse sites. I don't want to add suppression annotations. They would silence the warnings while keeping misleading casts in place, and removing the casts lets the compiler actually check the types. The same pattern appears in ComHttpApiClient, DefaultHttpApiClient, DefaultStringHttpApiClient and PngHttpApiClient, so I'll change them together. In the PNG client, the cast on getResponseClass().newInstance() can go too.

Behaviour should not move at all. GetParameters() resolves to the same method on the same object, and fromJson returns the same instance. Casts to a type parameter were erased anyway, so no runtime check is lost. A test should pin down four things. A normal body still deserializes into the request's response class. An empty body still yields Error 1025 with the timeout message. No connectivity still yields Error 1024. An upload request still sends both its parameters and its files.